The language selection screen is hard to read and maintain. Its code calls opaque short-named members where the ordinary fragment, LiveData and menu APIs are meant: getting the activity, its fragment manager, the context, the view lifecycle owner, observing LiveData, and building the options menu. It also overrides the toolbar flag and layout id in a form that no longer matches how sibling fragments on the shared toolbar base class now declare them. I want this screen written against the standard, self-describing APIs and aligned with that base class. Its behaviour should stay exactly the same.

The fragment works today, but it reads badly. When a new locale is applied, it pops the back stack through `r2().e0()`. The recycler gets its layout manager from `t2()`. Every LiveData subscription goes through `.h(U0())`, and the menu hook is overridden as `s1`. It is unclear what any of these names stands for without tracing them. That slows down every review of this screen. It also keeps it out of step with the fragments next to it, which are moving to `observe(viewLifecycleOwner)`, `requireContext()`, `requireActivity().supportFragmentManager` and the named lifecycle callbacks.

These call sites clearly mean requireActivity, its supportFragmentManager, requireContext, viewLifecycleOwner, LiveData.observe and onCreateOptionsMenu. So I will use those names directly rather than wrap the short ones in helpers. A wrapper layer would only hide the same opacity one level down. The standard names also match what the phone-login, blocked-users and call-history fragments are switching to.

The toolbar and layout overrides need more care. This class currently overrides `hasToolbar` and `layoutId2` as Kotlin properties. The other fragments on `BaseToolbarFragment` are switching to `hasToolbar()` and `getLayoutId2()` as functions, so the base class probably declares them that way. I will override them as functions returning `true` and `R.layout.select_language`, and confirm the base class signature compiles against that.

The observer bodies and guards stay as they are. The loading-state observer still shows or dismisses the dialog. The network-error observer still shows the toast and dismisses the dialog, so another language can be picked. The language-changed observer keeps its `i0() != null` check before calling `applySelectedLanguage`, now passing `requireActivity()`. `requireActivity()` throws if the fragment is detached, but the guard stays in front of it. I assume `r2()` behaves the same way on a detached fragment, but that is worth checking. `onCreateOptionsMenu` must keep calling super before inflating `R.menu.search_menu`. `i0()` in the guard and `p0()` and `Q0()` in the toast remain, and what they resolve to is still unclear. I will leave them alone here rather than guess, and note them for a follow-up.

A test should pin down that applying a language pops the screen off the activity's back stack. It should check that the language lists reach the adapter once the view lifecycle starts, and that the loading dialog follows the loading state. A network error should produce the check-network toast and close the dialog. The search menu item should appear in the options menu. Finally, the screen should inflate `select_language` with the toolbar shown.